Our navigation code builds intent extras through an unclear helper, `androidx.work.impl.w_2.o`, which lives in an internal WorkManager package and has nothing to do with work scheduling. The same extras should be built with the standard, public bundle builder, so screens keep receiving the same data and navigation doesn't rely on library internals.

In this listener, opening `KukoActivity` after dismissing the fragment calls `intent.putExtras(w_2.o())` with no pairs. Other navigation code calls the same helper with key/value pairs, for example "BUNDLE_TRAVELLER" to a traveller. A Java navigator also calls it with arrays of `va.l_2`. Given how it is used, it probably just builds a Bundle from pairs. Depending on an internal `androidx.work.impl` class for that is fragile and hard to read. AndroidX core's `bundleOf` takes `Pair<String, Any?>` varargs and does the same job. So I'll import `androidx.core.os.bundleOf` here and replace each call.

The replacement has to keep behaviour the same everywhere. An empty call should still produce an empty Bundle. Keys paired with null, as in "BUNDLE_CICO_JOURNEY_IDS", must still be put with a null value. The Java caller needs `BundleKt.bundleOf` with `kotlin.Pair[]` in place of `va.l_2[]`. The other files that call `w_2.o` change the same way.

A test should pin down two things: the Kuko intent carries an empty extras bundle, and the null-valued keys are present in the bundle with null values.